The response bean classes for ask details, goods evaluations, intention orders and shop order details carry a public setter for every field, even though they only hold data parsed from server responses. These unused mutators clutter the models and invite UI code to change response data. The beans should be read-only to callers, exposing only their null-safe getters.

AskDetailBean has a getter and a setter for each of goods_name, goods_img, member_name, content, create_time, reply, reply_time and reply_num. The String getters return "" when the field is null, and getReply_num returns the int as is. The setters only assign the field. These beans are probably filled by a JSON library through reflection on fields, so the setters are likely not needed for parsing. I drop every setter and keep the getters as they are. The same cleanup goes to most of the setters in AddGoodEvaluationBean and its nested score class, ProductsIntentionOrderBean and its nested classes, ShopOrderDetailBean, and the other response beans.

The risk is a call site that still uses a setter, for example a local edit after a reply. That breaks the build, so I need to search for each removed setter before deleting it. I also need to check that the JSON setup does not bind through setters, for example through a custom adapter. A parsing test should confirm that a sample response still fills every getter and that a missing string field still reads as "".